The mirror activity compares the light overlay's visibility against a bare number and writes full screen brightness with an awkward cast. Both should read clearly and use the platform's named constants and ordinary literals, so the toggle and brightness logic are easy to follow without explanatory comments.

In the light-toggle handler, `lightsp.getVisibility()` is compared with the literal 4, and a comment has to explain that 4 means `View.INVISIBLE`. In `onCreate` and `onResume`, `lp.screenBrightness` is set with `(float)1.0` instead of a float literal. Both work, but they hide the intent. I'll compare against `View.INVISIBLE` directly. That matches the kind of named constant the branch body uses when it calls `setVisibility(View.VISIBLE)`, so the condition and the action will match. The comment can then drop the note about what 4 means. I'll write `1.0f` in both brightness assignments.

Behaviour does not change. `View.INVISIBLE` has the value 4, and `1.0f` equals `(float)1.0`. The saved brightness is still captured before the forced full value. The other places that set brightness or visibility probably deserve a quick look for the same magic numbers. A test only needs to confirm that toggling hides and shows the overlay as before, and that brightness is still forced to full on create and resume.